Several gallery-picker libraries are in use across the app, and the sticker upload entry ("从手机上传") uses yet another one. Every photo-picking entry point, including this one, should go through one shared gallery picker so that picking behaves consistently and the extra libraries can be dropped.

In MyPasterHolder, tapping the "从手机上传" item starts a PhotoPicker from media.photopicker.library with request code 10009. The code comment says the result comes back to the hosting Activity under that code. Any other item opens the sticker helper page through PrintActivity. Across the app, the same kind of launch goes through different builders: an unclear e_2 chain, a d.o.a.a.f PhotoPicker, and a gallery.photo.picker one. I want all of them on a single picker, and GalleryBuilder is the one the other call sites are moving to.

I keep the launch shape the same: GalleryBuilder.from the Activity cast, then requestCode(10009), then start(). No max count is set, which matches the current call. The 10009 code has to stay as it is so the hosting Activity's onActivityResult keeps matching. I should still check that the result format GalleryBuilder returns is what that handler reads. The (Activity) cast stays, so a non-Activity context still throws.

A test should pin down two things. Choosing "从手机上传" must launch the picker with 10009, and the picked image must reach the activity. The other items must still open PrintActivity. Once no caller imports the old library, its dependency can probably be removed.